Several names across the codebase are misspelled. Examples are "Blod" for "Bold", "Chcek"/"Chekc" for "Check", "onece" for "once", "shoFinish" and "showContring" in the control dialog, and "onResum". In CustomDialog, the bold-content property and its setter are spelled `contentBlod` and `setContentIsBlod`. Callers have to type these misspellings, and the misspellings make the code harder to search and read. Every one should be spelled correctly, and behaviour must stay exactly the same.

In CustomDialog, the public property `contentBlod` defaults to true. It is set through `setContentIsBlod`, which returns the dialog so calls can be chained. The dialog's own factory helpers call `setContentIsBlod(false)`. When the dialog binds, the typeface of `tvContent` changes only if the flag is false, and then it becomes `Typeface.NORMAL`. When the flag is true, the content keeps whatever typeface the layout gives it. My plan is a straight rename to `contentBold` and `setContentIsBold`, with that logic left alone. I considered keeping the old setter as a deprecated alias. I'm not doing that, because the same sweep is fixing other misspellings too: `appointHeating` parameters, `showFinish`/`showControlling`, `interceptCheck`, and `onResume` on the switch view. A clean rename keeps the whole sweep consistent.

Because these are public members, every caller of `setContentIsBlod` or `contentBlod` outside this file will fail to compile until it is updated. I still need to grep the whole project for them, and also check any Java callers and XML references. No test of behaviour is needed beyond what already exists. The one thing worth pinning down is that passing false still resets the content to the normal typeface and passing true still leaves the layout's typeface in place.